Opening the headline list, or switching to another paper, freezes the screen until the feed finishes downloading and parsing. A slow server can make the app stop responding. Titles and descriptions also lose text after HTML entities: any "&" drops itself plus the next five characters, so a short entity like "&amp;" eats the first letter of the following word. The share-by-email options also set a MIME type that mail apps do not recognise. The screen should stay responsive while a feed loads, entities should be removed cleanly, and sharing should offer normal mail apps.

rellenarFin does all of its work on the caller's thread, which is the main thread. It opens the URL, runs the SAX parse with the chosen encoding, reads the results from myXMLHandler.getParsedData(), strips markup from descriptions and dates, builds the rows and calls setListAdapter. While the network and the parse run, nothing else on the screen can respond. One catch covers everything, from a malformed URL to a runtime error while building rows, and shows the "SERVIDOR NO DISPONIBLE TEMPORALMENTE" toast.

I'll split rellenarFin into two stages. The download and the parse run on a new Thread. Everything that touches the lists and the views goes back through runOnUiThread. The splash screen already uses a plain Thread, so a Thread plus runOnUiThread fits the code base better than adding another mechanism. URLCambio and pChEncoding become final, and so does parsedExampleDataSet, because the anonymous classes capture them. Inside the Runnable, a bare this would refer to the Runnable, so the adapter gets pruebaListView.this as its context. The existing comment says the five Array* lists are replaced only after the parse returns. That still holds, and because the replacement and setListAdapter both happen on the main thread, row k and index k of the lists stay in step.

Moving the work changes how errors are caught. Row-building now runs later on the main thread, so the outer catch can no longer see its exceptions. The UI Runnable therefore gets its own try/catch that shows the same toast. The outer catch now covers only the URL, network and parse failures. It runs on the worker thread, so its Toast also has to be posted through runOnUiThread, because a toast cannot be shown from a thread without a looper. I'll update the comments to say which catch handles what. I'll also close the input source's byte stream in a finally around xr.parse, so a failed parse doesn't leave the connection open on the worker thread.

Entity stripping is the same in the description loop and the date loop. On '&' it sets lBolDentro2 and jumps x forward by 5, and the loop's own step adds one more. That fits "&quot;" exactly but eats a real character after "&amp;" or "&lt;". Instead I'll look for the next ';' with indexOf from x and set x to it, so the loop step lands just past the entity. If there is no ';', it keeps the old x+5 jump, so text without one behaves as before. Both loops get the same rule. The comment's example gains "a&amp;b" giving "ab".

In the two ACTION_SEND intents, setType("plain/text") becomes "text/plain", which is the real MIME type. Another activity builds the same kind of intent and needs the same fix. That activity also loads its image on the main thread and could use the same thread treatment.

For tests, the activity is now ready only after its worker thread ends and the main looper has run what was posted to it. Tests that open the list need a helper that joins the activity's inner thread classes and then idles the main looper. An anonymous Thread subclass gets a name starting with the activity class name and a "$", so such a helper can find it. Tests should pin down several things. Rows appear once the feed has been served and the helper has run. Entities are stripped so that "a&amp;b" and "a&quot;b" both become "ab". An unreachable or malformed feed shows the toast and leaves the adapter as it was. The email intents carry "text/plain".